The credit-management screen's data binding class does not line up with the androidx data binding library or the app's resources. It looks up its four cards through an unclear `R.id_2` class, and it calls or overrides short methods (`n`, `s`, `q`, `h`, `o`) where the library's `ViewDataBinding` API has proper names. The sibling binding classes have the same problem. As a result, these bindings cannot build or hook into the framework's rebind cycle. The binding should map its views through the normal `R.id` entries and use the library's real API, so the screen inflates and binds like any other layout.

Today the class's static block fills `sViewsWithIds` with `R.id_2.cardView_storeLedger`, `cardView_cashCollection`, `cardView_chequeCollection` and `cardView_depositSlip`, at slots 1 to 4. Slot 0 is the root. The public constructor builds the bindings array through `ViewDataBinding.n(...)` with a count of 5. The private constructor tags the root with `s(root)`. `invalidateAll` ends in `q()`, and the class overrides `h()` and `o(localFieldId, object, fieldId)`. I can't tell what those short names or `R.id_2` are meant to be. The library's `ViewDataBinding` exposes `mapBindings`, `setRootTag`, `requestRebind`, and the abstract `executeBindings` and `onFieldChange`. The layout ids are probably generated under `R.id`, so none of these references resolve against what actually exists.

I'll point each call and override at the real API name and switch the ids to `R.id`. I could instead add wrapper methods named `n`, `s` and so on to a shared base class. That would keep the unclear names alive, and it still wouldn't satisfy the abstract `executeBindings` and `onFieldChange`, which must be overridden by their true names. The same rename is needed in the other binding implementations, such as the journey, app-version, SDR loader and deliveryman performance ones. Other binding classes probably need it too and still need a look.

Some things must stay exactly as they are. The slot numbers and the count of 5 passed to `mapBindings` don't change. Neither does the order of the casts into the superclass constructor. The comment notes that every cast is to `CardView`. So if a slot were renumbered by mistake, nothing would fail: the wrong card would just show under the wrong field. `executeBindings` only clears `mDirtyFlags`, and `onFieldChange` returns false. That matches a layout with no variables or observed fields, and I keep it that way.

A test should inflate this layout through the binding and check that each of the four public card fields holds the view with the matching `R.id`. This covers the ledger card in particular, which is the last constructor argument but slot 1. The test should also confirm that `invalidateAll` followed by a pending-binding flush runs without error.